Several callback and listener methods across the app's activities use placeholder parameter names like `arg0`. This makes the handler logic hard to follow: in the historical track screen, the message handler's checks on message codes read as `arg0.what`. I want these parameters to have names that say what they are, so the code is easier to read and maintain. Behaviour should not change.

In the historical track activity, the geocode listener's `onGetGeoCodeResult` and the `Handler.Callback`'s `handleMessage` both take a parameter named `arg0`. `handleMessage` switches on `arg0.what` for the network error and timeout toasts. It then tests `arg0.what` against 1 through 5 to start the draw thread, stop or finish playback, call `setContent((Location) arg0.obj)` and reset the map. The name tells a reader nothing about the value, which matters most in a long handler like this one. I'll rename them to `geoCodeResult` and `msg`, the usual Android name for a handler message, and update every use inside the method body.

This is purely a rename of parameters that are local to their methods. Java overrides match on types, not parameter names, so the `@Override` contracts and all dispatch logic stay exactly as they are. The one risk is missing a reference. A leftover `arg0` inside `handleMessage` would fail to compile, which is a useful check. I'm deliberately not restructuring the if-chain into the switch or replacing the numeric codes with constants; that would mix behaviour-adjacent edits into a readability cleanup. The same renaming goes into other activities too, such as the map main activity's marker click and connect callbacks. There is no logic to test beyond the project still compiling and the track playback flow still working as before.